The item details screen misbehaves in several ways. When an item is edited from an order and its size changes, a second update to the same line does not replace it. Each footer refresh attaches yet another layout listener to the root view. Every delayed UI action starts a timer thread that is never stopped. Sharing an item that has no thumbnail can crash. The back result also confuses callers, because "no like" and the first position look like the standard OK and cancelled codes. All of these should behave correctly and predictably.

In the add-to-cart path, InsertCart returns a string that is split into a new cart id and a show flag. When the screen is opened from an order (isFromOrder), objShopcart still holds the old cartid and typeid afterwards. A later update on the same screen then looks for a row under stale keys and does not replace the edited line. After a successful insert I assign the returned cartid and the current priceTypeId to objShopcart, and only when isFromOrder is set. Plain additions keep their current behaviour.

Footer() runs whenever totals refresh, and every call adds a fresh anonymous OnGlobalLayoutListener to the view tree of R.id.mainlayout. These listeners pile up, and each one runs on every layout pass. I keep the listener in a field and register it only when that field is null. The body only looks up views, so one instance is enough. I could instead remove and re-add it on each call, but registering once is simpler and does the same job here.

There are four call sites that use new Timer().schedule(task, delay) or an equivalent. Each one creates a Timer whose non-daemon thread stays alive after the task has run. I add a small scheduleOnce helper that wraps the task, runs it, and then cancels its own timer, so each thread ends after one run. The delays stay at 200, 700, 300 and 700 ms. A Handler on the main looper is another option, but the tasks already post their work through runOnUiThread, and keeping the TimerTask shape leaves those bodies alone.

backEvent returns position through setResult, and sets it to -1 when there was no like. The problem is that -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. So "no like" looks like success, and a like at position 0 looks like a cancel, or like the screen never set a result. I now send position + 1. "No like" becomes 0, the same as a screen that sets no result, and a real position is always at least 1. The 222 branch stays as it is. The calling activity must subtract one before it uses the position, and its onActivityResult still needs a look so I know it decodes the value this way. If it does not, it has to change with this.

The share code takes the restaurant logo when shareLink is empty, but it calls length() directly and throws when shareLink is null. I add a null guard in front of the length check so a missing thumbnail falls back to the logo as well.

For tests, I want to check these things. Editing an order line, changing its size and updating twice should leave exactly one row, with the new typeid. Calling Footer several times should attach only one layout listener. After a delayed task fires, its timer thread should be gone. backEvent should return 0 when nothing was liked and position + 1 after a like, including position 0, which should come back as 1. An item with a null shareLink should share using the restaurant logo and not crash.